In BaseActivity, the subclass hook initTitleBar() sounds like it initializes a title bar. What it really does is decide whether setContentView wraps the layout with a HeadBar. Subclasses overriding it to return false are misleading readers. The hook should be renamed so its name says what it controls.

Right now BaseActivity.setContentView(int) inflates the layout and then calls initTitleBar(). If that returns true, it builds a LayoutParams and attaches the headBar along with the content. The default returns true, and activities such as LoginActivity, SearchActivity, MainActivity, ProductActivity and DoctorDetailActivity override it to return false. The name describes an action, not a yes/no question, and the code talks about "headBar" rather than a title bar. So a reader reasonably expects the method to do work when it really only answers whether to use the HeadBar. I'll rename it to useHeadBar(). I prefer this to adding a new flag field alongside it, because the hook's behavior stays exactly the same and only the name gets clearer.

This is a protected method, so every override in other files has to be renamed together with it. Any override that is missed will fail to compile, because @Override on a stale name is an error. To guard against that, I'll search the project for any remaining initTitleBar, including in subclasses of BaseHospitalActivity. I'll also update the comment that tells HeadBar helpers to depend on the hook. A test should check that an activity returning false gets no headBar and the default case still gets one.